Two things go wrong in the food section. When a merchant is opened from the food list, the merchant object handed to the detail screen loses its comment count once it passes through a Parcel. Paging the detail's menu with load-more also needs to leave exactly the right dishes in the list. Both screens should keep their data correct across these steps, and the food tests should check them.

The food list test pages past the last merchant and expects merchant 1 ("川味小厨") to show up, making 13 rows. I want its comment to say that this merchant has no image path and no city, so the row is clearly expected to appear with those fields missing. The detail screen gets its merchant as the "data" parcelable extra on the intent. The comment count probably fails to survive because `CountityMerchantinfo.writeToParcel` and its `CREATOR` do not carry `commcount`, or do not read it back in the same order it was written. I'll fix this in the parcelable itself, writing and reading the field at matching positions. Sending the count as a separate intent extra would only move the problem, because any other screen that passes the object on would lose the count again.

For the test, after checking the dishes I call `loadMore` on the menu and assert it holds 5 rows. Then I write the detail's intent extra to a fresh Parcel, rewind it, and rebuild it through `CREATOR`. `getCommcount()` must equal `comments(11)`, the same value the list row shows. The round trip catches a field-order mismatch that shifts the comment count, not just a missing field.